When a cell holds a date/time or a percentage, the text shown as its entry is not the form the user typed. Typing that entry back can then change the stored value. The entry should use the typed form, such as "1/2/1924 6:00:00 PM" or "12.5%", so that re-entering it keeps the value exactly.

Right now the entry for a number cell ends in getText(row, col), which is the cell's display text under its number format. For dates that text probably comes from a short format, with a two-digit year or a time without seconds. Re-typing it can move the date into another century or drop seconds. A percent cell probably shows its display rounding instead of the full scaled value. The fix belongs in the SheetImpl entry path, not in the display formatting, because the display must stay as the user formatted it. For a percent-type format I write the value times 100 through CellValue and add "%". For a date format I build a format from built-in format 14 with the year widened to "yyyy", plus the preferred time format with seconds. Three cases apply: time alone for a time-type format under 1, date alone for whole numbers, and both otherwise.

The test in JBookTest checks three things. It sets "1/2/1924 6:00:00 PM" and "12.5%" and expects getEntry to return exactly those strings. It then writes the date entry back through setEntry and checks that getNumber is 8768.75 with zero tolerance, so any drift in the year or the time would fail. Date-only and time-only entries are not tested here and still need a check.